When I run SELECT * against a Couchbase bucket, each result row wraps the document as {"<bucket>": {...}}. The document's id and its field values are then looked up on that wrapper, so the id comes back null and fields cannot be found. Id and field lookups should reach the document itself, so that rows from SELECT * behave like other documents.

Right now getDocumentId casts rawValue to JsonObject and reads ATTR_ID from the top level. For a SELECT * row the top level holds only the bucket-name key, so the id is null. getAttributeValue comes from the base class and reads getRootNode() directly, so it has the same problem. I would rather not parse query text to spot SELECT *. A simpler rule works on the data: if the root map has exactly one attribute and that attribute's value is a DBMapValue, go one level down. A private helper, getRootItem, applies the rule, and both getDocumentId and an override of getAttributeValue use it. Reading through the map form instead of the raw JsonObject keeps the two lookups consistent.

One edge case is a real document that has a single object-valued field. It gets unwrapped too, so a lookup by name on it would miss. I accept that, and the javadoc should say so. Unwrapping happens only one level deep. Only getDocumentId and getAttributeValue are covered. getDocumentProperty, serialization and getRootNode probably still see the wrapper, and that needs a look. Tests should check the id and a field on a SELECT * row, and on a plain document as well.